The MainActivityTest class writes out the full name android.view.View in several places: a local variable in one test and the parameters of the text and assertMeter helpers. This clutters the code and is inconsistent with the other classes it uses, such as TextView, which are imported. Clean this up so the test reads consistently, with no change in behavior.

The test already imports android.widget.TextView, Fragment and other types, and refers to them by their short names. Only View is written out in full. That happens in the local variable holding screen.requireView() in the AllInCaseChargingFragment test, and in the signatures of the private static helpers text and assertMeter. Nothing requires this. No other View type appears in the file, so there is no name clash that would force the full name. It reads as an oversight.

I will add an import for android.view.View next to the other android imports, keeping the alphabetical order between android.os.Looper and android.widget.TextView. Then I will use the short name at all three sites. This is a pure refactor. The helpers keep the same parameters and return types, and the assertions do not change. So no new test is needed. The existing tests compiling and passing as before is the check. I should also scan the rest of the file for any other fully qualified View references I may have missed.